The IM host service (the class that answers IMHostApi for the IM side) still depends on the old region provider and service locator. It also calls two Kotlin string helpers whose names are unclear, so nobody can tell what the activity-status region check does. Its settings read also differs from the typed lookup used elsewhere. Please move it onto the project's current region, service lookup and settings APIs, with readable string checks. The region gate, server clock and privacy settings must return the same results, so this stays a maintenance change with no effect on users.

Today isActivityStatusGuideRegion gets a region from RegionProvider.getRegion. If an unclearly named helper in kotlin.text approves the region, it swaps in RegionProvider.getDefaultRegion. It then reads a comma-separated list of codes from SettingsManager.getString under "activity_status_guide_region_set_string", with a literal list as the default. It returns false when the region is empty, and otherwise passes the list and the region to a second unclearly named helper with a false flag. getServerClock and getPrivacySettings both go through ServiceLocator2.get with the arguments false and 14. getServerClock falls back to 0 when no IServerClockService comes back. From the names and the comment I can't be sure what the two string helpers do, and that is the real problem. The region gate is the one piece of real logic here, and it is unreadable.

I'm going to state the intent directly. A region that is empty or whitespace falls back to RegionHelper.getSystemRegion. Membership becomes StringsKt.contains with ignoreCase false, so the check stays case-sensitive. The settings read becomes SettingsManager.getInstance().getValue with String.class and the same literal default, so the key and the default list don't change. Service lookups move to ServiceRegistry.getService, keeping the false and 14 arguments so the lookup mode doesn't shift. I'm leaving the bare SettingsManager.getInstance() statement and the length check as they are. I'm not changing the default list either, repeated entries included, because any cleanup there should be a separate, deliberate change.

Some edge cases need attention. After the fallback the region could still be empty, and the length check returns false in that case. contains does a substring match on the raw string, not a match on whole tokens. That means I need to confirm the old helper behaved the same way before I treat the change as neutral. Otherwise a partial or one-character region could be judged differently. A blank region that is not empty, only whitespace, goes to the fallback. If the system region is also blank, it reaches the length check with a non-zero length and then hits contains, which should get a test.

Other code probably still refers to RegionProvider, ServiceLocator2 and SettingsManager.getString. I need to look at those callers, and at whether RegionHelper and ServiceRegistry are imported consistently, so the old helpers can be dropped. Tests should cover these cases: a listed code returns true, an unlisted code returns false, a lowercase code returns false, a blank region uses the system region, and an empty result returns false. They should also check that getServerClock returns 0 when the registry yields null, and that getPrivacySettings returns whatever the registry gives.